The observer callbacks that dispatch on an integer id or kind all name their single argument p1 (or p0 in one case). That placeholder name says nothing about what the argument holds. It also shows up in KDoc and inline comments such as "fixes what p1 must be". For TimesheetEditCallback and the similar handlers, the argument should get a meaningful, consistent name everywhere it is used and mentioned. This makes the branches easier to read and keeps the docs in step with the code. Behavior, casts and branch logic must not change.

TimesheetEditCallback implements Function1<Any?, Unit> and switches on id. Each branch casts the argument p1 to the type that branch expects: IText for the error toast, List<ClockedEntry> for the clock-in view, DayDetails for the toolbar and clock, a Pair<String, String?> for the submit footer, nullable LocalTime pairs for clock and break, CommentsAndChangelogs for the comment and changelog views, and an Event for the final navigation branch. The name p1 carries no meaning. The same name is spread across WelcomeCallbacks, ExpenseDetailCallback, LoginSelectionCallback and MainActivityHandler, and EnableProtectionAction uses p0. Their KDoc and comments, except in ExpenseDetailCallback, mention p1 or p0 too.

I'm renaming the parameter to value in every one of these invoke overrides. A per-branch name like details or event would be more exact, but one parameter serves all branches, so any specific name would be wrong for most of them. Each branch already binds a typed local where that helps, for example details or data. A single neutral name across the callback classes also keeps the pattern uniform. Overriding invoke with a different parameter name is legal in Kotlin. Because these are called positionally as functions, I expect no call site to break, though a named-argument call would, and that is worth a quick search. EnableProtectionAction is a (Any) -> Unit and stays non-null. Only its name changes, including the @param tag.

The casts stay exactly as they are, including the unchecked generic ones and the Boolean? checks on getContentIfNotHandled, so runtime behavior is untouched. Every textual reference has to move together: the KDoc in WelcomeCallbacks, LoginSelectionCallback and MainActivityHandler, and the inline comment about visibility constants. Other callback files probably follow the same pattern and need the same sweep. A test should confirm that each branch still receives its argument and that compilation passes, but existing behavior tests are enough. No new assertions are needed.